The data-source factories for countries, addresses, brands, customer, Curalate and others are typed against the unclear names `nw.a_2` and `uv.c_2`. They do not read as the standard injection contracts they are meant to honour. That makes the files hard to follow and harder to maintain. They should plug into the rest of the dependency-injection setup through the usual provider and factory types. Each factory should keep exactly the same constructor, field and `create` signatures in terms of parameter order and dependencies. For the countries factory, network status must still come before the service.

Right now `DefaultGetCountriesDataSource_Factory` implements `c_2<DefaultGetCountriesDataSource>` and holds three `a_2` fields. Those fields are for `NetworkStatus`, `CountriesService` and `FasciaConfigRepository`, in that order. The constructor and static `create` take the same three and pass them straight through. The class comment insists that this order match the `DefaultGetCountriesDataSource` constructor. It also notes that network status leads here, unlike the address and brand factories. The problem is purely naming: `a_2` and `c_2` are unclear type names. Meanwhile the sibling factories are being moved to `javax.inject.Provider` and `dagger.internal.Factory`.

My fix is to swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory`. Then I retype every field and parameter, and the implemented interface, accordingly. I am not adding a local alias or wrapper type. The sibling files take the same direct route, and consistency across the factories matters more than anything clever. The order of fields, constructor parameters and `create` arguments stays exactly as it is, so the comment remains accurate. I do not touch `get()` or `newInstance`, which sit outside the hunks. They probably only call `.get()` on the providers, and that method name is the same on `Provider`, but I should confirm it. The edge case is any caller still passing old `a_2` instances. Component code and other modules need a look, because they will no longer compile until they pass `Provider`s.

Other factories in the set need the same treatment. These include address, Curalate, customer and brand, plus any not yet checked. A test should build the factory from stub providers through `create`. It should then check that `get()` yields a fresh `DefaultGetCountriesDataSource` each call, wired with network status, service and fascia config in the right positions.